When "New" assessment fails to open the template, the project that was open before is closed and nothing replaces it. The user only gets a stack trace on the console. The user should instead see an error message explaining that the template could not be opened, and the previous project should still be open and selected.

Today, when creating a new assessment hits an IOException while opening the template, the catch block only calls ex.printStackTrace(). The earlier code in the method has already let go of the previous project, so the workbench is left empty and the user is told nothing. The method already keeps a previousProject reference, so the fix is to re-select it through getSelectionManager().setSelectedProject(previousProject) in the catch. The user then gets the old project back without reopening it from disk. After that I show a JOptionPane message built from a new NormalysaMessages key plus ex.getMessage(). The key's text probably needs to begin "Cannot open the template", and the properties file needs that entry.

Re-selecting the project will fire selection listeners. The context view's validateActions should then enable the decay-pair actions as well as the nuclide ones, so it needs to call decayP.validateActions() too. The workbench test should force the failure, for example by setting application.dir to a path that does not exist. It should then click through the dialog, check that the message starts with the expected text, and assertSame that the previous project is still the current one. A normal "New" afterwards should still replace the project.